The player-settings builder changes its settings state by calling that state object's own setter, clear and add-all methods in place. This covers the DNS fields, parental PIN, subtitle and audio preferences, the blocked category id lists, the app-update fields and the various toggles. I want every one of these builder methods to leave the existing state object untouched. Each should instead produce an updated state through the message's public builder interface. That stops anything holding an earlier state from seeing it change underneath it, and stops the builder from depending on mutators inside the state class. Observable results of the builder calls must stay the same.

Today every wrapper in `PlayerSettingsBuilder`, from `setDnsPrimary2` and `setParentalPin2` to `addAllBlockedVodCategoryIds2` and `clearBlockedSeriesCategoryIds2`, follows one pattern. It calls `copyOnWrite()`, casts `this.instance` to `PlayerSettingsState`, and invokes the matching mutator on that object directly. The builder therefore depends on the state class exposing in-place mutators and on the instance being safe to mutate. That assumption is exactly what the comment above the live-category clear warns about: without the copy, a clear would also empty the lists of a message already built from this builder.

I want the builder to treat `PlayerSettingsState` as a value. For each wrapper, I take the current instance, call `toBuilder()`, apply the same named operation through the message's builder, finish with `buildPartial()`, and assign the result back to `this.instance`. The method names and arguments stay one-for-one with the old calls, so each wrapper still touches exactly one field. The `2` suffixes and `final void` signatures stay as they are, so callers need no change.

I use `buildPartial()` rather than `build()` because the builder's working instance is intermediate state. Callers may set fields in any order, and I don't want an initialization check to fire halfway through. For a message with only optional scalars, strings and repeated ids, the two calls probably behave the same. `buildPartial()` still states the intent and matches what the generated builder does internally. Another option is to keep calling the state's mutators and just rely on `copyOnWrite()`. That leaves the dependency on those mutators, which is what I'm removing.

I keep the `copyOnWrite()` calls and the explanatory comment. Since the instance is now replaced rather than mutated, they are probably redundant for correctness, but they are cheap and removing them is a separate decision. The cost of the new approach is one extra message copy per call. Settings updates are infrequent, so that is acceptable.

The list operations are the edge cases that matter. `addAllBlocked...CategoryIds2` must append to the existing ids, not replace them, which the message builder's add-all should do on a copy of the current list. The clears must empty only the new state's list. A state captured before the clear must keep its ids. I should also confirm that passing a null or empty list behaves as it did before. I assume the message builder's add-all has the same null handling as the old mutator, but I still need to check that. String setters like `setDnsSecondary2` and `setPreferredTextLanguage2` likewise probably keep their existing null handling through the message builder. The rest of the file, beyond these wrappers, still needs a look to make sure nothing else mutates `this.instance` directly.

Tests should cover a few things. Build a state, then call a setter and a list clear on the builder, and assert the earlier state is unchanged. Assert the next built state carries the new value. Call an add-all twice and assert the ids accumulate in order. Set a boolean toggle and an int field such as `setSelectedTextTrackIndex2`, then check both survive together, which shows each replacement carries all prior fields forward. A round-trip through serialization would also confirm that partially built states still encode correctly.